The Applovin interstitial provider no longer compiles against the current dependency and MAX wrapper APIs. The dependencies expose `calendar`, not `clock`. The SDK config now has an interstitial-specific mediator config. Initialization is a method, and `onInitialized` is no longer an RxJava 3 Completable. The provider needs to build and behave as before.

Today the provider reads `di.clock` and `sdk.config.mediatorConfig`, and treats `sdk.isInitialized` as a property. It also returns `sdk.onInitialized` straight from `observeState()` as an RxJava 3 Completable. Those shapes no longer match. The dependencies now expose `calendar`, which the event logger already uses. The wrapper calls its interstitial settings `interMediatorConfig`, and `isInitialized()` is a function. `onInitialized` probably comes from an older Rx version. I rename the fields, call the function, and bridge the signal with `toObservable<Unit>().toV3().ignoreElements()` through the project's `app.reactive.toV3` helper.

I pick `interMediatorConfig` over any other config because this provider is for interstitials. `isReady` still depends on `isInitialized && config.isEnabled`, so readiness follows the new config. A test should check that `observeState()` completes when the wrapper finishes initializing. It should also check that an error from the wrapper still reaches subscribers through the bridge, and that `isReady` follows the interstitial config's enabled flag.